Thumbnails in the file list can stop appearing after the image loader is re-initialised, and a recycled row can show the picture meant for its previous item. Each visible row should always show its own current image, including after re-initialisation and recycling.

When init stops the old loader thread, the thread's queued messages are cleared. That can include a processing message that was pending. The `scheduled` flag still says one is pending, so later display calls never post a new one and loading stalls. I reset `scheduled` in init after the thread is stopped and before `pendingViews` and `entryCache` are cleared. The next display then schedules fresh work. I don't try to restore the removed message, because the caches it refers to are being dropped anyway.

The second problem is in the message handler. It takes the request from the value of the map entry that the loader thread sent back. That value is the request as it stood when the work started. If the row was rebound in the meantime, it is stale. I look up `pendingViews.get(imageView)` instead, so the view's current request is used, and the existing null check still drops views with nothing pending. A test should display a one-colour photo, recycle the rows (for example by re-sorting), and check that the row still ends up with the right image. It should also cover display after a second init.